The reader's font-size table and its one-based selection index are called "scale factors" and "scale index", though they hold font sizes from the skin's getFontSizes(). That misleads anyone reading the shortcut, toolbar and menu code. Font-size state should be named and described as font sizes throughout, with unchanged behaviour.

In the shortcut listener, ctrl plus a digit picks an entry from the reader's table. Digits 1 to 9 map to ids 23 to 31 and are unbound when the digit exceeds the table length. '0' maps to 32 and only binds when at least ten entries exist. The code and comments call this table scaleFactors. Elsewhere the table is filled from skin.getFontSizes(), and the toolbar and font menu use it to size and check font-size entries. So the name is simply wrong, and it also clashes with genuine image scaling code.

I will rename the field to fontSizes and the index to fontSizeIndex throughout. That covers the reader composite, the toolbar, the font menu, the snippet row's getter, and the preference getter used in image scaling. Here only the two length checks and their comments change. Keeping a deprecated alias would leave both names in use, so I won't. Bounds and ids stay the same. A test should confirm that '0' still returns -1 with fewer than ten sizes, and that '3' still gives 25.